Two methods in MainActivity copy a parameter into a local variable before using it in an inner class: `aliPay` copies `payOrder` into `orderInfo`, and `onRewardAdLoadError` copies `err` into `errr`. These copies add nothing and make the code harder to read. Remove them and keep the behaviour the same.

In `aliPay`, the parameter `payOrder` is assigned to `orderInfo`, which is then passed to `payV2` inside an anonymous `Runnable`. In `onRewardAdLoadError`, `err` is copied into `final String errr` just so it can be quoted into the JavaScript string. These look like leftovers from the old Java rule that an inner class may only capture final locals. Neither parameter is ever reassigned, so both are effectively final already. The `Runnable` can use `payOrder` directly, and `err` is used outside the `ValueCallback`, so it can be quoted directly.

I am not adding `final` to the parameter declarations, because the compiler already accepts effectively-final captures. This probably relies on the project building at Java 8 or later, which I should confirm. The result of `payV2`, the message, and the JavaScript call must stay identical. Nothing here lends itself to a unit test. A compile check plus one manual run of the Alipay bridge and of the reward-ad error callback is enough to confirm that the same values still arrive.